Our Hilt fragments are set up inconsistently. Some use a bare annotation and extend `Fragment()` directly, others extend a generated `Hilt_` base. A few even lack the annotation, so they would never get a generated base. We want every fragment on one explicit, consistent Hilt setup so the build and injection work reliably.

CityDetailsPhotoGalleryWidgetFragment already extends Hilt_CityDetailsPhotoGalleryWidgetFragment but carries a bare @AndroidEntryPoint. Naming the generated base directly is the form Hilt uses when its bytecode transform is off. In that form the annotation probably has to state the real superclass, so Hilt knows what Hilt_CityDetailsPhotoGalleryWidgetFragment itself extends. Without it, generating that base is likely unreliable. The fix is to give it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, since this file does not reference Fragment directly yet.

I am choosing the explicit superclass form everywhere instead of the alternative of reverting to a bare annotation plus `Fragment()`. That keeps things uniform. The same edit touches SloganFragment, AboutFragment, EmbeddedMapFragment and others. Some fragments such as AttractionTypesFragment and RoadTripTimeFragment lack the annotation and import entirely, and those need both. A compile of all fragments is the real check. A smoke test should also confirm that injected members like MainActivityViewModel resolve when the photo gallery widget is attached.